DispatchHandler observes fragment view-owner changes through an opaque interface whose method, `a(owner: Any?)`, takes an untyped value and casts it. I want it to implement the standard AndroidX Observer contract, with a typed LifecycleOwner. Callers and tests should use the normal API, and the existing dialog check should behave the same.

Today DispatchHandler implements androidx.lifecycle.d0_2, a name whose meaning is unclear. Its `a(owner: Any?)` casts the argument to androidx.lifecycle.t_2 and treats `payload` as a DialogScreen. When that owner is non-null and `fragment.isDialog` is true, it throws an IllegalStateException saying the fragment did not return a View from onCreateView(). Otherwise it does nothing. The untyped parameter and the cast hide the real contract. The method is probably meant to be the Observer callback for a LiveData of LifecycleOwner.

I'll replace the interface with `Observer<LifecycleOwner?>` and rename the method to `onChanged(value: LifecycleOwner?)`, which removes the cast. I'll keep the condition and the message text exactly as they are. Wherever `a(...)` is called, the call has to become `onChanged(...)`. The test's fake owner now has to implement LifecycleOwner's `lifecycle` property. The test should pin down three cases: the exception and its message for a dialog with an owner, no effect for a non-dialog with an owner, and no effect for a null owner.